String building in TileMapLoader is hard to read. Resource names, the resource error message and the unknown type key message are all assembled with explicit StringBuffer append chains. The same pattern shows up elsewhere, for example in the HUD counters. Maintainers want these written as plain string concatenation so the code is easier to read and review. The printed text and the resource names must stay exactly the same.

Right now the loader opens currentResourceName plus ".anj" twice, once for the counting pass and once for the read pass. Each time it builds that name through new StringBuffer().append(...).append(".anj").toString(). The IOException handler and the "Type Key Error:" message, which prints when keyIndex reaches 19, use the same verbose chain. None of this is a bug. It is noise that hides what the strings actually say. Plain concatenation with + gives the same string: the exception's toString() and the typeKey value are appended the same way. It also keeps everything in one expression, which is simpler than a helper method or String.format and still fine for a platform this constrained.

The risk is changing the text by accident. I need to keep "Resource() error:" with no space and "Type Key Error:" + typeKey + " doesn't exit!" exactly as they are, including the misspelling, because anyone grepping logs may depend on it. The counting logic and readFully stay as they are. The same cleanup goes into GameScene's "x" + lives/coins/keys HUD strings and its redundant array casts. A test only needs to check that loading a known resource still works and that an unknown key still prints the same message and returns null.